The settings screen presenter no longer lines up with the shared libraries it depends on. The login session holder has moved into the app's own package. The API handler's loading and posting helpers no longer take the cancel option and the "cannot continue" callback, which have been replaced by a user-error handler. The tracking events for the contract and announcement notification toggles have been renamed. The presenter has to build and behave as before against these current APIs. A rejected post must still flip the switch back. Events must still be sent only after a successful update.

SettingPresenter imports LoginSessionHolder from a bare `state` package. It calls `apiHandler.withLoading(isCancelable = true)` to load the notification setting. Its two post methods call `apiHandler.withPost(isCancelable = true, cannotNext = { ... return@withPost false })`. They track `TrackingEvent.contractNotificationSettingChanged` and `announcementSettingChanged`. The same API drift shows up across other presenters: `loadingID` becomes `key`, `showProgress` becomes `blockScreen`, the `useEffect` parameter names change, and the events get new names. So this file has to follow, or it probably won't compile.

Everything here is a rename or a dropped argument, so I keep the behaviour the same. The LoginSessionHolder import moves to `jp.ne.alravel.sasanqua.state`. The `isCancelable` argument goes away entirely, with no replacement, because the helpers no longer accept it. Whatever cancel behaviour the handler now has by default, I accept it rather than recreate it. The `cannotNext` lambda becomes `userErrorHandler`. Inside it I still push `!isOn` back into `contractSubject` or `announceSubject`, so the switch flips back when the post cannot go ahead. The lambda is still the one passed to `withPost`, but it simply ends with `false` as its value instead of `return@withPost false`. I am assuming `userErrorHandler` reads false as "handled, don't proceed", the same way `cannotNext` did. That is worth confirming in the handler.

Tracking moves to `changeIsContractNotificationEnabled` and `changeIsAnnouncementEnabled`, still called after `updatePushNotificationSettingUseCase.run` returns. The request body is unchanged: each toggle sends the other flag exactly as it currently appears on screen. A test should check three things. On a user error, the subject gets the inverted value and no event is sent. On success, the new event is sent with `isOn`. The load effect still drives `loadNotificationSetting`.